Several coach screens, including the system notice list, still depend on a second copy of the shared plumbing: BaseActivity2 as their base class and PrefsUtils.getInt2 to read the stored coach id (some also use ToastUtils2). The duplicates should go, with every screen on the one standard base activity and helper set, so fixes to shared behaviour reach all screens.

SystemNoticeActivity extends BaseActivity2 and, in loadNotices, reads the coach id with PrefsUtils.getInt2(context, "id", -1) before calling queryMessages with page and pageSize. The sibling screens (SuggestActivity, ModifySummaryActivity, MyCourseActivity, CancelReasonActivity, CancelLessonActivity) do the same and also show progress through ToastUtils2. Having two versions of each piece means behaviour can drift. I am switching this screen to BaseFragmentActivity and PrefsUtils.getInt in place. I am not adding a thin wrapper over the old names, because that would keep the duplication alive. This file uses no ToastUtils2 call, so only the base class and the id lookup change here. In MyCourseActivity, showProgress becomes ToastUtils.showLoading, which is probably the intended equivalent.

I still need to check that BaseFragmentActivity provides whatever this activity uses from BaseActivity2, such as lifecycle hooks or the title bar. I also need to check that getInt reads the same "id" key with the same default, including the -1 fallback when no id is stored. A test should confirm that the first page of notices requests the stored coach id. Once no caller uses the old helpers, they can be deleted.